The spirit-level screen calls several helpers whose names say nothing: one clamps the sensor ratio before the arcsine, one draws the canvas, and one draws the tilt-mode bull's-eye. Anyone reading or changing the level logic has to chase each call to learn what it does, and the bull's-eye drawing sits away from the level code it belongs to. The level code should read as what it does, using the standard Compose and Kotlin calls by their real names. The bull's-eye should live with the rest of the level code. What the screen shows and how it behaves must stay the same.

The level composable in LevelUtils turns the accelerometer reading into tilt angles. It divides reading[0] and reading[1] by the vector length, clamps each ratio to -1..1 through y.c_2.k, takes the arcsine in degrees and subtracts the stored calX and calY offsets. In tilt mode it hands dx, dy and the level flag to z2.a_2.a, which draws the bull's-eye, and formats the X/Y readout rounded to one decimal. In the other mode it draws the horizontal bar through y.c_2.a(6, modifier, composer, drawer) on a full-width canvas 72 tall. None of those names says what it does, and that is the problem with this code.

The clamp and the canvas are plain library calls, so I use them by name: RangesKt.coerceIn with the same bounds and CanvasKt.Canvas with the same arguments. The clamp has to stay. Floating-point noise can push reading[0] / length a little past 1, and Math.asin then returns NaN. That NaN would pass through the hypot threshold and the readout. A rename is the right scope here. Rewriting the angle math while I am in this code would risk changing behaviour the calibration values already depend on.

For the bull's-eye I could keep calling the outside helper and add a comment. I would rather bring it into LevelUtils as bullsEye(dx, dy, ok, composer, changed), so it sits beside the only code that uses it. It keeps the same parameter order, so the tilt branch only swaps the callee. It takes its colours from the colour scheme's onSurface, at 0.12 alpha for the fill and 0.6 for the line. It remembers its draw lambda, an app.ui.CompassCanvas, keyed on dx, dy, ok and both colours, so the lambda is rebuilt whenever a reading or the theme changes and not on every frame. It draws a 220-sized canvas and registers an app.ui.OrientationCalibrationBlock as its restart block. Those two class names are unclear for what they do. I still need to check that CompassCanvas takes fill, line, dx, dy, ok in that order. I also need to check that the restart block calls bullsEye again with the same dx, dy, ok and changed. If it called anything else, a recomposition would not redraw the bull's-eye.

The group keys and the structure of start, remember and end should match what the helper had. If they do not, the remembered-value slots and the skipping behaviour drift. This version never skips, which costs little for a cheap draw. The imports for CanvasKt and RangesKt go in, and a stray blank line after the package declaration goes.

The same cleanup runs through other screens. MeasureScreenKt gets named floor-point, scroll and canvas calls. DictationScreens gets the activity launcher, LazyColumn and Canvas. LevelIndicatorDrawer gets Size, Offset and CornerRadius. I need to search the project for any remaining callers of the old helpers, in case one of them is still used somewhere else.

A test should fix the behaviour in place. A reading whose ratio is slightly above 1 must give a finite dx, not NaN. The level flag must flip at the 0.5 threshold in both modes. The tilt readout for a given dx and dy must still print the same "X … Y …" text. A compose test should check that the bull's-eye redraws when dx changes and when the colour scheme changes.